Loading the partner CSV import panel controller fails during class initialization. Its static string tables are empty, and the code that builds its string keys cannot cope with an empty table, so it throws as soon as the class loads, and the import panel never comes up. I want an empty table to leave the keys as empty strings instead of throwing, so the controller and its nested helper load cleanly.

The nested static block in this controller walks a packed string, passes segments (each after the first preceded by its length) to decode, and fills a keys array of size 2. It runs a while(true) loop that calls packed.substring(start, start + segmentLength) with segmentLength 31. Because packed is the empty string, that call throws on the first pass. Even if it did not, both decode methods use a do-while that XORs chars[0] before checking the length, so an empty input would index past the end. There are two decode methods, the outer one masking with 54 and the nested one with 69, and both have this shape.

I plan to guard the segment loop with !packed.isEmpty() and pre-fill keys with empty strings, so consumers never see nulls. I will also turn each do-while into a plain while over index < chars.length, which leaves the result for non-empty input unchanged. Guarding only the substring call would still leave null entries, which is why I want the fill. Sibling controllers and tasks in the import wizard use the same pattern and need the same fix, so I am applying it consistently there. A test should load the class without an exception, check that decode("") returns "", and check that the keys array holds empty strings rather than nulls.